In MaterialTypeUtils, the material list click handler serializes the selected materials through an import and class named `f` with a method `a`. Those names are opaque. The code should use Gson's real public API so the serialization is readable and builds against the published library.

Right now MaterialTypeUtils imports `com.google.gson.f`, creates an `f` in the OnClickListener passed to `ThemeUtils.drawTlWithRcv`, and puts `gson.a(datas)` into the bundle under "selectedMaterialBean". It is unclear what `f` and `a` are meant to be. From how they are used, they are probably Gson and toJson. The same pattern shows up in other files too: CommRepository's logging, RoomEntity's md5 check, and OrdersDetailsAdapter, where `g` stands in for LinkedTreeMap and `a(String, Class)` for fromJson. So the fix is to switch each site to `Gson` and `toJson` or `fromJson` and update the imports, rather than wrap the odd names in a helper.

In this file only the import and the serialization code change. The bundle key stays the same, and so do the `MyRouter.newInstance("/workerOrders/materialItemList").navigation(context, 1002, true)` call and its arguments. The bundle is still not passed to navigation, which needs a separate look. A test should confirm that the JSON for `datas` matches what the receiving screen parses.